When a store search matches nothing, or the store list fails to load, the empty and error states show wrong text instead of the proper messages, retry label and illustration. Users should see a clear "no store matches" message with a retry option, and a no-connection message on errors.

Today `ToolbarIds` maps `emptyText`, `emptyButtonText`, `errorText`, `errorButtonText` and `errorButtonIcon` to view ids from `R.id`. Code that probably passes these as string or drawable resources, such as the store search's empty and error view state, receives view ids instead of text. So the wrong thing renders. The test is meant to catch a literal "false" appearing among the texts, which fits that failure. The fix is to point each constant at the real resources: `R.string.store_empty_description` for the empty message, `R.string.view_state_retry` for both button labels, `R.string.view_state_no_connection_message` for the error text, and `R.drawable.store_data_error_illustration` for the error icon. The class comment should say these are string and drawable ids.

I keep the constant names so callers stay as they are. I still need to check every consumer, because any caller that used these as view ids for `findViewById` would break. A test on `AvailableStoresFragment` should set a query that matches nothing, such as "xyz". It should then expect "No store found", the description and "Try again", with no "false" anywhere. After that, a matching query like "Beuel" should bring back "Baumarkt Bonn-Beuel".